The configuration modification editor has three problems with common conditions and start/end entry. First, when a tab has no common condition, the start and end fields keep whatever state the previous tab left. After viewing a date or range condition, they stay disabled. Second, a tab's common condition is applied only once, so a later add on that tab loses it. Third, giving more than one of date, range and milestone for the start or end is not reliably refused. The editor should open all fields when there is no condition, and keep applying a tab's condition. It should also reject conflicting start or end input.

Today getValueAndCheckForExclusivity returns null for two different cases: when none of date, range and milestone is given, and when more than one is. The add path in the controller calls it for start and end and then goes straight on to build the row. It therefore cannot tell a legitimately empty start from a conflicting one. I want the helper to return "" when nothing is given and null only for a conflict. The add path can then throw on null, with a message saying more than one of date, range and milestone was given. The surrounding handler probably turns that into the usual "could not be added" status, but I should check that. An empty start or end then flows through as an empty string instead of null. Anything downstream that tested for null as meaning empty needs a look.

The common-condition display code sets nvifForCC to null right after showing its displayString. After that, processCCwithNV has nothing to apply on the next add from that tab. A second effectivity then silently lacks the condition's range. I'll stop clearing it, so the condition stays in force for as long as the tab is shown.

setFieldsForCommonCondition returns early when nvifForCC is null, after only resetting _lblCCValue to "--------". The enabled state of the fields stays as the previous tab left it. After a tab with a range condition, tfStart stays disabled on a tab with no condition. Rather than add a separate branch to enable everything, I'll treat a missing condition as spec-typed. Spec-typed conditions already leave all fields open, so the same path handles both and the null check only guards the class-name lookup.

Tests should cover these cases. In the detailed editor with a spec chosen, a start with both date and range is refused. An end with both range and milestone is also refused. Once the milestone is cleared, the add succeeds with one row carrying range 3–8 and the spec. For jobs, switching to a tab without a condition shows "--------" and an enabled tfStart. Going back to the range tab and adding another spec still applies 100–200. The saved modification reflects both the ranged specs and the dated entry.